The callback that `HomeViewModel.connect` hands to the config loader is named as if it reported on the VPN connection. It does not. It reports the outcome of fetching a node's config: success with a file, a busy error, or some other failure. The tunnel itself is started elsewhere. Its nested `State` enum makes the confusion worse, because it looks like the fragment's `ConnectionState`. Please rename the callback type and its result enum so the names say they describe a config fetch result. The aim is that people reading `HomeFragment` stop mixing up fetch outcomes with connection states. Behaviour should stay exactly the same.

Today `HomeFragment` keeps a `connectCallback` of type `ConnectCallback` and builds it as a lambda taking `protocolType, file, state`. It branches on `ConnectCallback.State.BUSY_ERROR`, `ConnectCallback.State.SUCCESS`, and a fallback branch. `HomeViewModel.connect` only starts `RiderBaseService` and passes the callback to `ServerConfigLoader.loadConfig`. So what the callback really carries is the result of loading a config. In the same file, `ConnectionState` with `CONNECTED`, `CONNECTING` and `DISCONNECTED` is the real connection state. A nested `State` on a type called "Connect..." reads as a second connection state, and that is misleading.

I'll rename the type to `ConfigCallback` and its nested enum to `ResultCode`. "Result code" names what the values are: outcomes of one request, not a lifecycle. I considered keeping the interface name and only renaming the enum, but the type name is the bigger source of confusion. I'm keeping the field name `connectCallback` in the fragment. It is private, it names the role (the callback for a connect attempt), and renaming it would spread the change further.

The lambda uses labelled returns: `context ?: return@ConnectCallback`, `if (isStopping) return@ConnectCallback`, and the `?: return@ConnectCallback` fallbacks after `showAd`. In Kotlin, the default label for a SAM-constructor lambda is the constructor's name. Every one of these labels therefore has to become `return@ConfigCallback`, or the code won't compile. The import changes the same way. In `HomeViewModel`, the `connect` parameter type becomes `ConfigCallback`. The interface declaration, `ServerConfigLoader`, and any other implementers or callers also need updating. I'll search the project for `ConnectCallback` and for `State.` references to the old enum, in case anything outside these two files uses them.

Behaviour must not move. BUSY_ERROR still cancels `timeOutTimer`, resets the model, and sets `connectionState` to DISCONNECTED without calling `disconnectVpn`. SUCCESS still drops late configs while `isStopping` is set, and still treats empty or "NULL" files as failures. No logic changes, so no new unit test is strictly needed. A compile of every module that refers to the type is the main check. If tests already exist around `ServerConfigLoader`'s result codes, they should keep pinning down that each code reaches the matching branch, and they'll need the new names.